The home dynamic list adapter still goes through the old click-tracking helper and old names for its product-row click listener and comment-detail router callback. The rest of the commune module is moving onto one shared tracker (`CommuneMtaTracker`) and its common-data call. While the adapter depends on what is being retired, that retirement cannot finish and the module will not build. The adapter should use the same tracking path and listener classes as the rest of the module. Every event id, parameter string and page id must reach analytics exactly as before.

Today the adapter reports three kinds of events through `MtaUtil.sendClickData`. The first is the anonymous toggle for its own homepage, sent as "QA_HomepageOwn_Anonymous". The second and third are the news-card clicks for the owner and for a guest, sent as "QA_HomepageOwn_NewsCard" and "QA_HomepageGuest_NewsCard". The same adapter also attaches `QuestionItemProductListener` to `productLayout`. When opening comment detail it passes a `CommentDetailRouterCallback` to `JDRouter`. The rest of the module is settling on `CommuneMtaTracker.sendCommonData`. The privacy switch already reports that way, and the reply activity is dropping its own `sendClickData` call. This adapter is one of the places still holding the old helper.

I want a plain swap at each call site, not a local wrapper that keeps `MtaUtil` alive under another name. A wrapper would leave a second tracking path, and the goal is one. The arguments stay the same: context, event id, parameter, page id. So `sendCommonData` can take exactly what `sendClickData` took. I still need to check that `sendCommonData` really reports as a click event with the same page semantics. If it doesn't, dashboards for these ids would quietly change. The listener and callback types get the same treatment. `productLayout` takes `ProductOpenListener2` with the same (adapter, item) arguments. The router call takes `CallbackAdapter(adapter)`. I have to confirm these classes do what the old ones did: open the product for the row's item, and handle the comment-detail router result for this adapter.

The parameter strings carry the edge cases. For the anonymous event, a type of "3" or "4" sends `anonymousFlag + "_" + type + "_" + id`. Any other type sends only `anonymousFlag`. The news card sends `type + "_" + id` when `isSelf` is "true". Otherwise it prefixes `guestId`. None of that changes, and I will keep the string building character for character, including nulls turning into "null". The comment-detail URL is also left alone. It opens nothing when `wareId` is empty and appends `commentId` unencoded. The product-row listener is still set only when `productInfo` exists, so rows without it keep their old listeners as before.

Beyond this file, the remaining callers of `MtaUtil` and of the old listener classes probably need the same treatment before those can be deleted. I will search the module for them. Related helpers are being folded into `CommuneDialogs` and `CommuneMtaTracker` in other classes, so the import list here should end with no reference to the retired helper.

A test should pin down the exact event id, parameter and page id sent for each case:
- the anonymous event with type "3", with type "4", and with some other type;
- the news card for the owner and for a guest.

It should also check that tapping the product row opens the same target as before. Opening comment detail should build the same URL, open nothing when `wareId` is empty, and register a callback that behaves as the old one did.